The image saver can leak file handles and database cursors. If reading the image path from the media store fails partway, the cursor is never closed. If decoding, scaling or compressing the bitmap throws, the output file stream stays open. Both resources should be released on every path, including errors, so repeated saves don't exhaust handles or leave files held open.

In the path lookup, the query returns a cursor, and the code calls moveToFirst, getColumnIndexOrThrow and getString before closing it. getColumnIndexOrThrow can throw. When it does, control jumps to the outer catch, which only prints the exception, and the cursor is never closed. I'll put the read inside try and close the cursor in a finally block. That keeps the existing null check and the outer catch as they are. The outer catch still reports the failure the same way, and the cursor gets released first.

The save block has the same kind of leak. It opens the FileOutputStream before decoding, then scales and compresses, and only closes the stream at the end of the success path. I'll move decoding and scaleBitmap ahead of opening the stream and wrap the compress and flush in Kotlin's use, which closes the stream even if something throws. A bonus is that a decode or scale failure no longer creates an empty output file. If decodeFile returns null, the scaleBitmap call still probably fails and lands in the catch as before, but now no stream is open at that point. A test should force a compress or column failure and check that the stream and cursor end up closed and that onSuccess is not called.